Our code calls string-building and list helpers through a class named `bq` with one- and two-letter methods such as `O`, `c0`, `z0` and `z`. Nobody can tell what a call does without opening the helper. We want descriptive names at every call site so readers understand the code directly.

In this factory, `checkNotNull` throws a NullPointerException when the reference is null. Its message comes from `bq.O`, which takes the "@AutoFactory method argument is null…" prefix and the int `argumentIndex`. From its use it probably appends the int to the string, but the name `O` says nothing about that. The same opaque calls show up across the codebase. `c0` joins two strings, `z0` starts a StringBuilder, `D0` builds from two strings, and `z` reads a list element counted from the end. So I am renaming the helper class to `CommonUtils` and giving each method a descriptive name. `O` becomes `concatInt`.

I am not adding local wrappers or inlining plain concatenation. Doing that would mean touching every caller anyway and would spread duplicate logic. In this file I only swap the import and the call. The null check, the message text and the return value stay as they are. Every other caller of `bq`, including files I haven't opened yet, has to move over at the same time, or the build breaks. A test should confirm that a null argument still gives the same message with the index appended.